The gift wall item binding no longer compiles. It still reaches the gift-state helper through a lowercase `instance` field, and the helper no longer exposes that field. Because of this, the greyed-out saturation on gifts that have already been given cannot be computed. The binding needs to reach the helper's singleton the same way the other binding classes now do, and the given-state dimming has to keep working as it does today.

In the state branch, this binding unboxes `state` with `ViewDataBinding.safeUnbox` and passes it to `GiftBookHelper.instance.isGivenState`. The boolean it gets back does two jobs. It picks the 0x20 or 0x10 dirty flag when either bit in mask 0xc is set, and it picks the icon saturation, 0.1f for a gift already given and 1.0f otherwise. The helper is now reached through `INSTANCE`, which is the field name a Kotlin `object` exposes to Java. Sibling bindings are moving to that name as well: `DiscoveryCardHelper`, `RankHelper`, `GuildRankResources` and `DateUtil`. So the `.instance` reference here is probably just stale, and switching it to `INSTANCE` is the consistent fix. Putting a lowercase alias back on the helper would only paper over the drift for this one call site.

The fix is to swap `GiftBookHelper.instance` for `GiftBookHelper.INSTANCE` in the call and in the two generated comments that describe it. The unboxing, the flag branches and the 0.1f/1.0f values all stay as they are. A null `state` still unboxes to a default before it reaches the helper. I should still check whether `isGivenState` is annotated `@JvmStatic`. If it is, a static call would also compile, but going through `INSTANCE` works either way. I also need to search for any other `.instance` uses of this helper in layouts or code. A test should bind a given state and a not-given state and assert saturations of 0.1f and 1.0f.